The helper class fails to compile because it imports the style resource as a standalone class, `R$style`, instead of going through the app's generated `R` class. Progress dialogs must build again and still use the `pelvotixIposdialog` style, so the demo app can compile and show its dialogs.

Right now `IPOSHelper` imports `com.brinofen.iposdemo.R$style` and passes `R$style.pelvotixIposdialog` into the `PelvotixIpossDialog` constructor inside `showProgress`. In Java source, `R$style` is not something the compiler resolves as a nested class reference. Resource styles live as the nested class `style` inside the generated `R`, so this reference probably fails to resolve. The fix is to import `com.brinofen.iposdemo.R` and refer to `R.style.pelvotixIposdialog`. That uses the normal resource access path and keeps the same style id. I could instead import `R.style` directly, but going through `R` matches usual Android style and leaves room for other resource types later.

Other files in the project probably use the same `R$...` form and need the same correction, so I'll search for `R$` across the sources. I also need to confirm that `pelvotixIposdialog` is actually declared in the styles resources. A build is the real test here. A simple instrumentation check that `showProgress` returns a dialog that is showing would also pin down the behavior.